The upgrade screen's handlers refer to the view model by names it does not expose. They expect a repository, a geo repository, an upgrade result and place details results, but the view model only offers createItemState, placeDetailsState and its constructor arguments. The upgrade view model should expose those names, matching the register screen, so the handlers can reach the same data.

UpgradeViewModel takes meRepo, infoRepo and geoRepo in its constructor and builds o_2 holders such as createItemState, placeDetailsState, geocoderState and placesState. The screen's handlers expect different names: a repository, a geoRepository, an upgradeResult and placeDetailsResults. None of these exist, so the handlers cannot reach the data. I don't want to rename the existing fields, because other code, for example UpgradeActivityObserver, probably reads createItemState and placeDetailsState by their current names. So I'll add final public fields that are only aliases. repository and geoRepository hold the constructor's repos. upgradeResult and placeDetailsResults point at the same holder instances, not fresh o_2 objects. That way, posting to one name shows up under the other.

The aliases must be assigned after the holders are constructed, or they would be null. Because they share the holders, they also inherit the initial state-0 entry with null data, so handlers must cope with it just as the observers do. RegisterViewModel needs the same treatment, with registerResult aliasing loadingState. A test should check that each alias is the identical object as its source field and the constructor argument.